InviteFragment relies on a project-local layout helper, `view.afterLayout`, to wait for the invite code container's layout before it scrolls to the bottom. AndroidX core already provides this behaviour. The fragment should use the standard library instead, so it no longer depends on the in-house helper and still scrolls the same way.

Today `scrollToInviteCode` waits for `generateInviteCodeContainer` to lay out using the project's `afterLayout` extension. It then waits for the next pre-draw on `scrollGenerateInviteCode`, and finally calls `fullScroll(View.FOCUS_DOWN)` through `bindingOrNull`, since the fragment's view may already be gone by then. `doOnPreDraw` already comes from the standard Android toolkit. The layout wait is the only piece still tied to a custom helper. RequestFragment is moving from `observeLayout` to `doOnLayout` in the same way, so I'm swapping `afterLayout` for `androidx.core.view.doOnLayout` and changing the import.

There is one semantic difference I need to keep in mind. `doOnLayout` runs at once when the view is already laid out and has no pending layout request. Otherwise it waits for the next layout. I still need to check whether `afterLayout` always waited for a fresh layout. Either way, the `doOnPreDraw` step still delays the scroll to a frame where the content height is final. The nullable binding guard stays in place. Once nothing else uses `afterLayout`, it can probably be removed. A test should check that the scroll view ends at the bottom after an invite code is generated, and that nothing crashes if the view is destroyed first.